The course details screen has several problems. Opening a course that has no weekly hours schedule crashes it. Switching to a weekday that has no entries also crashes, or leaves the previous day's courses on screen. Tapping the add-comment button does nothing. A comment typed on the screen is never posted for the course. The comment counter can show fewer comments than the list has already loaded. Courses without a day plan are valid data, and commenting is a core feature, so the screen needs to handle these cases and keep the counter honest.

`showDay` reads `courseSchedule.schedule.size()` without a null check, although `readIntent` allows the schedule to be null, so a course without hours_schedule throws. It then takes `courseSchedule.schedule.get(d)` and calls `lst.get(0)` to decide whether to insert the blank leading `Schedule`. A missing or empty day list therefore fails at that point too. I'll return early when the schedule is null or empty. For a day whose list is empty I'll set the adapter to a new empty list and return, rather than doing nothing, so the previous day's rows don't linger under the newly selected tab. The in-place blank-row logic stays as it is for non-empty days.

The add-comment handler is annotated with a bare `@OnClick`, so no click listener is ever wired to it. Naming `R.id.addComment` makes the binding attach `onAddCommentClick` to that view and clear it again on unbind.

For posting, the base details activity is getting a `sendComment` hook that the comment input calls. Its default runs a comment-creating job on `objectType`/`itemId` and uses `itemId` as the event id. This screen already works with a `requestId`, probably to recognise its own `OnCreateActivityEvent`s, so I'll override `sendComment` and pass `requestId` as the event id instead. That part of the event handling still needs a look to confirm the match.

For the counter, `courseSchedule.commentCount` can lag behind the comments the list actually loads. In `onGetCommentsListEvent` I'll call super first, then ignore events that are not for this item or that carry no data. Otherwise I set the count to the maximum of the stored counter and `(e.page - 1) * 20 + e.data.size()`. That assumes a page size of 20, which should agree with how `loadComments` pages; taking the maximum means the counter never drops below the course's own counter.

Tests should cover a course with a null schedule and a day with an empty list (no crash, empty adapter), a click on addComment reaching the handler, and the count after a later page exceeding a stale counter.